The scratch-card event screen has a "next" button that is meant to bring up the next earned card still waiting to be scratched, but the scratch area gives it nothing to call. Tapping it therefore cannot move the player on to their next card. The screen now also has a grid of earned cards that drives the scratch area. The view should offer a public way to jump to the next card to scratch. Along the way, its reward descriptions, image loading and finger hint animation should go through the clearly named HTML, image-loading and animation calls that the rest of the app uses.

The scratch area view decides which reward layout to show. It can be hint, ad ticket, discount, story, card event or picture, and each fills in a description, an image and a redeem button. When the card is not scratched yet, it shows the cover and plays the finger hint. What it lacks is an entry point for "show me the next card I still have to scratch". The event screen's next button, and probably the new card grid adapter that hands selected cards to the scratch area, need one.

The smallest fit is a public method on the view that asks ScratchcardInfo.INSTANCE for the next scratch reward type and hands it to the existing showReward. That keeps the rule for which card comes next inside ScratchcardInfo, where the scratched and redeemed state already lives. The alternative is to work out the next unscratched index in the activity or in the adapter. I prefer not to, because that would duplicate state tracking the model already owns, and the two could drift apart. I still need to check what getNextScratchRewardType returns once every earned card is scratched, and how showReward handles that value. If it falls through to none of the reward branches, the area could end up blank. The button probably should be hidden or disabled in that case, and that decision belongs to the caller.

While I am in this file, several calls have unclear names. HtmlCompat.a(...) is used for every reward description, including the hint counts 1 and 2, the discount figures 40, 60 and 90, and the story counts "one" and "two". I will switch all of these to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I expect legacy mode to render the string resources' markup the way they render today, but I should confirm that on a device. The finger hint's g() becomes playAnimation(), which says what it does.

Image loading currently goes through two helpers: ImageViewLoader.loadUrl for the card event icon and reward image, and ImageRequests.load for the picture preview. Both move to a single ImageLoader.load. The preview path chains .override(width, height) and then RequestDefaults.apply(...).into(ivPreview). So ImageLoader.load with two arguments has to return the same kind of request builder that ImageRequests.load returned. The three-argument form, with null as the third argument, must keep the old loadUrl behaviour. The other callers of ImageViewLoader and ImageRequests need the same switch, or those classes cannot be dropped. I am leaving the preview's sizing as it is. The comment already notes that width and height are 0 if the view has not been laid out, so that edge case stays.

The rest of the view stays the same. The redeemed check on each button, the picture button keyed to the task's execute status, and the listener wiring for the unscratched state are all untouched.

A test should pin down three things. First, with several earned cards where some are scratched, calling the new method shows the layout for the reward type ScratchcardInfo reports as next. Second, when no unscratched card remains, the behaviour is defined and does not crash. Third, the description text still renders its markup with the correct number substituted for each reward type. I would also check that an unscratched card still shows the cover and runs the finger animation, and that the card event and preview images still load from their URLs.